The GridLinearLayout constructors read the factor attribute by a bare position (0) in the styleable array. The factor setting should be read by its named attribute, so that adding or reordering attributes in the styleable cannot quietly make it return the wrong value.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.GridLinearLayout and then use getFloat(0, 1f). That is correct only while the factor attribute sits first in the generated array. The index is set by how the resource compiler orders the declared attributes, not by our own choice. If another attribute is added, the literal 0 could point at it with no compile error. The factor would then be silently wrong or fall back to 1f. The generated constant R.styleable.GridLinearLayout_gllFactor follows the real position, so I'll use it in both constructors and keep the 1f default.

The same pattern appears in GradientProgressBar. Its indexes 0 to 6 are tied to GradientBarAttr only by a comment, so I'll convert those reads to the gpb-prefixed constants at the same time. A useful test would inflate the layout with gllFactor set to a non-default value and check that factor picks it up. It should also check that factor is 1f when the attribute is left out.